The Hyena and Lion aggro logic has some clumsy boolean expressions. One is a "== null ? false : true" ternary, and another stores a value in a temporary that is only returned. They are harder to read than they need to be. Simplify them so the intent is obvious, with no change in behaviour.

In Hyena's per-tick update, setAggroSpeed receives method_5968() == null ? false : true. That is just a roundabout way of saying "there is a target", so method_5968() != null expresses it directly. Lion has the identical ternary in its tick method, and I'll fix it the same way so the two animals stay consistent. Going by the comments, setAggroSpeed removes its modifier before it may add it again, so calling it every tick doesn't stack the bonus. This cleanup leaves that untouched.

In Hyena's huntPredicate lambda, the result is assigned to playerOrVillager and then immediately returned. The name is also misleading, because the second branch is a random 0.15 chance for non-babies (!method_6109()), not a villager check. I'll return the expression directly and keep the Hyena early-return as it is. && binds tighter than ||, so dropping the outer parentheses keeps the grouping as method_29515 OR (not baby AND roll). No tests should need to change. Any test should confirm the aggro speed toggle and targeting outcomes are identical.